On the episode screen, a downloaded episode can't reliably be deleted. After downloading an episode and opening it, the Delete menu entry is often missing, so the file can't be removed from the device there. The screen also doesn't pick up some cache events and can keep stale menu state. Leaving the screen while a service connection is still being set up leaves that connection behind. When no track is shown, the screen can crash. Delete should appear whenever the shown remote episode is in the cache and should work. Stopping the screen should always tidy up its connections.

Right now `getCurrentUrl` guards against a missing playlist but dereferences `playlist.getItem(trackIndex)` directly. When no track is shown, that item can be null and the call throws. The method's contract is already to return "" when there is nothing to report, so I'll extend it to a null item too and keep returning "". `isCached("")` should then simply say no.

The Delete entry is computed in two places: the menu preparation and the later refresh that sets `isDirty`. Both use the same `visible` flag that drives Download and Cancel, combined with `audioCache.isCached(getCurrentUrl())`. That flag answers a different question, roughly whether download actions apply. It can probably be false for an episode that is already cached, which hides Delete for exactly the episode that needs it. I'll base Delete on the item itself: it has to exist, be remote (`isRemote()`), and be cached. Both places need the same expression, or the refresh would undo what menu preparation set.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It misses LOADED, when the cache index becomes available, and DOWNLOADING. So the menu can sit on stale state until some other event arrives. I'll add both actions to the filter. The existing handler probably just refreshes the menu, but I still need to check how it treats the new actions. In `onStop` the unbind only happens when `serviceBound` or `audioCacheBound` is set. A `bindService` call still in flight (`serviceBinding`, `audioCacheBinding`) is never unbound, and the connection leaks. I'll unbind when either flag is set and clear both, as the comment already intends. The sibling episode screen and the list screens have the same gaps and get the same treatment.

A test should download an episode and open it from the list. It should take the list through stop and restart, then check three things: Delete is visible, Download is hidden, and choosing Delete removes the file. That covers the visibility condition and the cache surviving the rebinding.